The skeleton binding for a player-entry row in the App Battle winners' loading tile repeats every empty override of the no-player skeleton row, though both rows are alike: neither has variables. It should be usable wherever the no-player row's binding is expected, with that shared empty behaviour kept in one place.

Today ElementAppBattleEntryItem2SkeletonBinding extends ViewDataBinding directly and passes 0 local fields to the super constructor. Its own bodies make onFieldChange and setVariable return false, leave executeBindings and invalidateAll empty, and make hasPendingBindings return false. The no-player skeleton binding probably carries the same set. Because the two are unrelated types, code that takes the no-player row's binding cannot be given this one, and the duplicate bodies can drift apart.

I will make the class extend ElementAppBattleEntryItem2NoPlayerSkeletonBinding, call its two-argument (component, view) constructor and drop the local overrides. I prefer this over a new shared base class because the existing no-player binding already has the needed shape. Before relying on it, I still need to check that the parent is not final, that its constructor is reachable from here, and that its overrides are still no-ops. A test should pin down three things: the player-row skeleton still inflates and binds, setVariable still returns false, and the row is an instance of the no-player binding.